The current signed-in account is read in many different ways across the app: AccountSession.get(), AppConfig.getCurrentAccountView(), AppConfig.currentUser(), AppGlobals, UserSession and AppConfig.getLoginInfo(). Everyone should read it from one place, so that every screen and flow sees the same account state.

In the click dispatcher, action 5 on PullMoreMailActivity gets the mail account from AccountSession.get().mailAccountEntity. If that is null, the click does nothing. If it is present, the isVip branch decides what happens, with loading shown before the refresh. Other places reach the same data through different accessors. If any of these holders drift apart, for example after an account switch, one screen can act on a stale account while another acts on the fresh one. I want one property, AppConfig.currentAccountView, used everywhere. The accessor-style call getAccountKey() becomes the accountKey property for the same reason.

Here I swap the import from AccountSession to AppConfig and read mailAccountEntity through currentAccountView. The null check and the VIP branching stay exactly as they are. Every other caller needs the same switch, including the ranking flows, the mobile-code flow, SettingActivity and the nickname callback.

Whether AccountSession, UserSession and the other accessors can then be deleted still needs a look. A test should check that after switching accounts, this click path sees the new account. It should also check that the null and non-VIP cases behave as before.